The phone-confirmation callbacks are typed against unclear single-letter types: a base class, an interface, a method `a(Object)` that casts its argument, and a returned constant. They should read as ordinary Kotlin one-argument lambdas taking a string and returning Unit, so the code is typed and readable and matches the other SMS callbacks.

PhoneConfirmSuccessHandler currently extends h_2 and implements b_2. It overrides `a(Object)`, casts the argument to a String, posts a PhoneConfirmSuccessTask via `RequestPhoneFragment.getHandler(fragment)`, and returns `l_2.a`. The callers, AudioUploadCallback and UploadCallback, also hold these types and call `.a(...)`. Only the runtime cast enforces the argument type, and the names say nothing about what the code does. I'll make the class extend `Lambda<Unit>` and implement `Function1<String, Unit>`, with a typed `invoke(String)` that returns `Unit.INSTANCE`. The posting behaviour stays the same.

I'll also reach `fragment.handler` directly instead of going through the static accessor, which needs `handler` to be accessible on the fragment. That still needs a check. PhoneConfirmErrorHandler gets the same treatment. The two callback classes need their fields, constructors and calls switched to `Function0`/`Function1` and `invoke`. A test should confirm that invoking the handler with a string posts exactly one task carrying that string, including null or empty for the error path.